The view bindings for the search screen, and for several other screens that share the same setup, look up their views by raw integer resource IDs such as 2131296357 instead of by the named resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the lookups quietly point at the wrong view or throw at runtime. Nobody can tell from the code which view a number refers to. Bindings should refer to views by their resource names, so they stay correct as resources change and can be read and reviewed.

Right now BaseSearchActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The clean-history button, search edit text, clear button, histories container, flexbox and the refresh recycler view are all looked up this way. The activity itself has the same literals in its @BindView and @OnClick annotations and in the layout it inflates for a history item. These values only match the current generated R class by coincidence. Any resource change that renumbers IDs breaks the binding, and it shows up as a runtime "required view" failure or a ClassCastException, never as a compile error.

The fix is to import com.module.discount.R and use the named constants: R.id.btn_history_clean, R.id.edit_search_keyword, R.id.btn_search_clear, R.id.histories_view, R.id.history_box and R.id.final_refresh_recycler_view. Each number has to map to the name the layout actually declares. I must not guess from the field name. The field is called mSearchList, but its ID is the shared final_refresh_recycler_view, the same number 2131296856 that the withdraw orders and withdraw records screens use. I'm keeping the binding structure as it is: the same listener classes and the same stored historyCleanView and clearView references, with only the ID arguments changing. Regenerating or rewriting the whole binding class would be a larger, riskier change.

The annotations in BaseSearchActivity have to change the same way. This includes the @OnClick pair and the inflate of R.layout.item_search_history. Otherwise the source and the binding disagree in how they read. The withdraw orders, bank binding and withdraw records bindings get the same treatment. Some fields there keep names like view2131296469. Those are only field names, so I can leave them as they are, but the IDs passed to the lookups must be symbolic.

A test should inflate the search activity's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking the clear and clean buttons reaches onClick. The same smoke check should cover the other bound activities. A search for remaining ten-digit resource literals across the module would catch any I missed.